The database status model spells its state getter and fields with a typo ("Upadated"). Other names nearby are misspelled too, such as a local "savedPLayer" and "startDashboardActivty". These names are misleading and hard to search for. They should be spelled correctly everywhere they are used, including in the tests, with no change in behavior.

DatabaseUpdatedStatusDBModel keeps a category, an ID, a state and a last-updated date. The category and state fields, the matching constructor parameters and the getter getDbUpadatedStatusState all carry the misspelling "Upadated". PlayerSelectionActivity calls that getter in several places: the Channels "Finished" check, the EPG status read and the null check on the live status. The activity also has a local named savedPLayer and a private method named startDashboardActivty. I am renaming all of these to the correct spelling instead of adding a correctly spelled alias. An alias would leave two names for one thing. Since the getter is public, other callers may exist, so I still need to search the project for any remaining references.

This is a pure rename. Nothing in the logic changes: the player fallback order, the "Finished" comparison and the null handling stay exactly as they are. The tests that read the state have to move to the new getter name. That covers statusRowsAreSeededReadAndUpdated and the refresh helper in XMLTVRefreshTest. Their existing assertions are enough to confirm that seeding, updating and reading still behave the same.